When a user has scrolled a search result list far enough to load a second page and then applies a filter such as "in stock only", the results do not restart cleanly at the first page. Changing a filter should always reload from page one, so the list shows the top matching items in order.

The only change needed is a regression test in SearchJobsTest. It seeds 23 products, copied from "1101", titled "测试锅 1" through "测试锅 23", and searches for that term. It then scrolls to position 19 and waits until 23 titles are loaded. That forces a second page, which suggests 20 results per page. Next it opens the filter panel from orderSelectText, taps seeHasGoodsBtn, and confirms with viewRightButton.

After the filter applies, the test waits until exactly 20 titles are listed and Ui.noRequestRunning() is true, and it asserts that the first title is "测试锅 1". Waiting for no running request matters. Without it, a late page-two response could arrive after the check and make the test flaky. Checking both the count and the first item pins down two separate bugs: appending to the old list, and requesting from the stale page offset. Seeded items copy a real product, so they are probably in stock and should survive the filter.